The `Klasse` model in the `lehrer` package leans on helpers whose names say nothing about what they do: `o0_2.e`, `o0_2.b`, `encoder.a()`, the `@c_2` marker, `HashSteps`, `Formatter.startWithIntAndString` and a `SerializerFactory`. Reading or debugging the class means hunting down each of these. I want it written against the standard Kotlin and kotlinx.serialization API, with `hashCode` and `toString` spelled out in place, so the intent is obvious. Its behaviour must not change: the same hash values, the same `toString` text and the same missing-field failure. The sibling model classes should read the same way.

Today the `Klasse` constructor checks `7 != (seen & 7)`. When any of id, name or stufe is missing, it hands the seen mask, the required mask and the descriptor to `o0_2.e` and then throws. `typeParametersSerializers` returns `o0_2.b`. `serialize` calls `encoder.a()`. The `$serializer` class carries an `@c_2` annotation. `hashCode` seeds its chain through `HashSteps.addString` and `HashSteps.addInt`. `toString` starts from `Formatter.startWithIntAndString`. The lazy child serializers for slots 13, 14 and 15 are built by `SerializerFactory(15/16/17)`. None of these names say what they do, so each one sends a reader off to another file.

The fix is to call the real library entry points those helpers correspond to. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor)`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder call becomes `beginStructure(getDescriptor())`. The marker becomes the usual `@Deprecated(level = HIDDEN)` that the serialization plugin puts on synthesized serializers, with its message and an empty `ReplaceWith`. For the list serializers I use `app.screens.SerializerProvider3` with the same indexes. `KindDaten` already imports that class, and `KinderAntwort` is switching to it too, so those three models share one provider. I also keep the comment in the constructor in step with the new call name.

I could have kept `HashSteps` and `Formatter` and only renamed them. But the rest of `hashCode` is already inline: add the field's hash, 0 for null, then multiply by 31. Writing the first steps in the same form makes the whole method read uniformly. The inline form has to give exactly the same numbers. `withName` becomes `(Integer.hashCode(id) * 31 + name.hashCode()) * 31`, and `withStufe` becomes `(withName + Integer.hashCode(stufe)) * 31`, which keeps the add-then-multiply order. `name.hashCode()` has no null guard. That is fine only because name is one of the three required bits in the mask of 7. I still need to confirm that no other construction path can leave name null. The comment above `hashCode` still mentions `HashSteps`, so it needs a look afterwards.

For `toString`, a `StringBuilder` seeded with "Klasse(id=" and followed by id, ", name=", name and ", stufe=" must produce the same prefix as before. The remaining appends stay as they are. `serialize` still ends in `throw null` after opening the structure. I am not touching that here, only making the call it makes readable.

The same cleanup applies to `KinderAntwort`, `LernblattKurz` and `KindDaten`. Their `o0_2`, `c_2`, `HashSteps` and `Formatter` uses get the same treatment, and `LernblattKurz` moves to `SerializerProvider(5)`. Once the last users are gone, the imports of `c7.o0_2`, `o5.c_2`, `factory.SerializerFactory`, `format.Formatter` and `hashing.HashSteps` can be dropped. Whether those helper classes can be deleted outright still needs a check across the project.

A test should compare `hashCode` on a fully populated `Klasse`, and on one with every nullable field null, against values computed by the old helpers. It should assert the exact `toString` output. It should decode JSON missing each of id, name and stufe in turn and expect a `MissingFieldException`. And it should check that `childSerializers` returns list serializers at indexes 13 to 15, with the other slots left as before.